When a response body parses as JSON but something later in the success handling throws a JSON error, the listener treats the reply as "not JSON data" and runs its non-JSON fallback. A valid JSON reply should never go through that path.

In onSucceed, with a non-null callback, I read the body as a string and build a JSONObject from it. I then read retcode and retmsg and go on to the checks that follow. One catch for JSONException wraps the whole block, and it assumes the body was not JSON: it reads the body again and checks whether it starts with "{". Any JSONException thrown after the top-level parse lands there too, for example from reading nested fields further down. So a well-formed reply is handled as if it were malformed, and probably the callback is reached a second time after the success path has already partly run.

I want to tell the two cases apart without restructuring the large try block. I'll keep a local flag that I set just after the JSONObject is built and retcode and retmsg are read. optString does not throw, so setting it there is fine. In the catch, after printStackTrace, I return early if the flag is set. Genuinely non-JSON bodies, where the constructor throws, still reach the existing fallback unchanged. A test should feed valid top-level JSON that fails later in the handling and check that the fallback does not run. It should also check that a plain-text body still takes the fallback.